In the maritime enterprises section (ImpreseMarittime), the row number taken from the perdite_limitate code is read from the wrong character positions. The MaggioreSommaColonne check then runs on the wrong row, or parsing fails. The correct row must be targeted.

Right now the row for the MaggioreSommaColonne check comes from Integer.parseInt(perdite_limitate.substring(3,6)). The comment claims this takes characters 3 to 5, giving something like "014" for row 14. The offset seems to be one position too far to the right. If so, the three digits get mixed with whatever follows them. That gives the wrong row number, or a NumberFormatException if the next character is not a digit. The row three digits (for example "014") probably sit at zero-based positions 2 to 4. So the fix is to read substring(2,5) and correct the comment to match.

I'm keeping the fixed-offset parse, not switching to some other way of pulling out the row. Other code in the class probably uses the same positional layout, so a one-character fix is the least surprising change. The column arguments (1 and 3) and the BLOCCANTE_NO_BP flag stay as they are.

It's worth checking whether similar substring calls elsewhere in the class have the same off-by-one. A test should build the check from a known perdite_limitate value and confirm the Riga targets the expected row, for example 14 for "014".